The payment type picker's view model no longer fits the shared presentation layer that the other checkout screens now use. The event base class is now generic over both the event type and the presenter-state type, the navigation and presenter-event helpers have moved to a new package, and use-case operations are now run through a common async extension. This screen still uses the old forms, and it logs through a call whose name is unclear, so it falls out of step with the rest of checkout.

It should build against the updated layer and behave exactly as it does now. That means it still lists the options, applies the selection, reports success or failure to the caller, and closes.

Today `PaymentTypeViewModel` extends `BaseEventViewModel` with only the event type and overrides `handleEvent`. It imports `navigateBack` and `sendPresenterEvent` from `app.shop.client.mapping`. On failure it logs through `q1.a.a.d.d`, a call whose name is unclear, then posts `PostResult(isSuccess = false)` and navigates back. On `Submit` it assigns `paymentOptionsLiveData.value` directly. On `PayTypeSelected` it calls `changePayTypeOperation.execute(viewModelScope, payType).await()` before posting success and navigating back.

The shared base has changed underneath it. Other view models, such as the checkout, pickup contacts and payment ones, now declare `BaseEventViewModel<Event, PresenterEvent>` and override `processEvent` as the suspend hook. They take the helpers from `app.mapping`, run operations with `asyncInvoke` from `ru.pelvelor.eldo.extensions`, and log with Timber. So I make this class follow the same pattern. The presenter type is `PaymentFeature.PaymentState`, because that is what `sendPresenterEvent` is given here. Logging moves to `Timber.d(exception)`, which I can name and which the sibling files already import. I keep the class's structure as it is. This is a move onto the new contract, not a redesign, so `longRunning` and the overridden `handleError` stay.

For the option list I switch to `postValue`, the same move `PickupContactDataViewModel` makes for its contacts. Since `processEvent` is a suspend hook, I can't be sure it runs on the main thread, and `postValue` is valid from any thread. Wrapping the assignment in a switch to the main dispatcher would also work, but it is heavier and differs from the sibling screens. The trade-off is that the value now arrives asynchronously, and quick repeated posts can be merged so only the latest is delivered. That is fine for a list rebuilt from the nav args. I also pass `PayTypeItem` and `PostResult` arguments by position. That only stays correct if the order matches the constructors: pay type first, then the selected flag.

The documented behaviour has to hold. Items follow the order of `args.payTypes`. An item is selected only when it equals `args.selectedPayType`, so none is marked if that value is missing, and an empty list stays empty. On success the result is posted only after the change has been awaited, and before `navigateBack()`. On failure the error is logged, the result posted is false, and the screen still closes. Alongside this, I probably need to check that `PaymentFeature` and `PaymentTypeBottomSheetFragmentArgs` still match what this class expects.

Tests should cover several cases. `Submit` should produce options in argument order with the right selection flag, including the no-match and empty cases. This needs an instant task executor rule so `postValue` is delivered. `PayTypeSelected` should invoke the operation and emit `PostResult(true)` before navigating back. A failing operation should emit `PostResult(false)` and still navigate back.